The share list paging code in the track home screen is hard to follow because its names don't match what things do. The fields passed to the server as a paging cursor are named as if they were a share filter and search text. The flag that stops the loader row from starting a second fetch is called "searching". Parameters and locals have meaningless names, and visibility and toast durations are raw numbers. I want these read-clearly renamed so the paging flow can be understood and safely changed, with no change in behaviour.

Today ParseSharesTask takes the fragment and a boolean named flag, stored as clearFirst. In addShares it clears allDocs when clearFirst is set. It then walks the first array argument (as[0]) with index i1 and adds every entry whose ShareStatus is not "Deleted". A JSONException on one entry is printed, and the loop moves on to the next. The whole accumulated list goes to saveCache. finishLoad clears the loading state, refreshes the list only if the fragment is resumed, then sets hasCache and clears searching either way. The trouble is purely naming. FetchSharesTask passes shareGuidFilter and searchText to TelvanixApi.fetchShares as the paging cursor, and a null guid marks the first page. searching is really the "a fetch is in flight" guard that SharesAdapter.getView relies on.

I'll rename rather than restructure. The cursor fields become names that say "last share guid/time", and the guard becomes a fetching flag. In this class the parameters become trackHomeFragment, firstPage, pages, shares, share, i, e and result, and I'll fix the comment that mentions searching. I'll keep the do/while-with-break loop and the per-entry try/catch as they are, so the skip-and-continue behaviour for malformed entries can't drift. I could collapse it into a for loop, but that isn't needed for this goal. The same renames have to land in TrackHomeFragment, FetchSharesTask and SharesAdapter. There I'll also replace the numeric visibility and toast-length values with the View and Toast constants, and drop the access$3100/access$3200 static shims in favour of direct calls to saveCache and setLoadingState. Before removing the shims I still need to check that nothing else calls them.

A test should pin down the unchanged behaviour. A first page clears allDocs and a later page appends. Deleted shares are skipped. A malformed entry is skipped without aborting the rest. The cache receives the full list. The fetch guard is cleared after parsing even when the fragment isn't resumed. An empty first page still empties the list.